Code that calls suspending helpers in their compiled shape, passing a continuation explicitly, has no way to delay for a given number of milliseconds. It needs a delay entry point in that same shape on the bk helper object, so callers like the animation coroutine can wait between steps.

The bk object already wraps flow operations for callers that pass a raw continuation and expect either a result or the suspended marker back. Nothing in it suspends for a fixed time. Callers that hold only a continuation of unknown type cannot call kotlinx.coroutines.delay directly, because from Kotlin that is a suspend function. I will add q(timeMillis, continuation) as a @JvmStatic method. It wraps delay in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the cast continuation. This is the same pattern z70.c and pp.b use, so all three bridges behave the same way.

Starting uninterceptedly means delay runs on the caller's context. It returns COROUTINE_SUSPENDED for a positive time, and probably returns Unit at once for zero or negative values. The unchecked cast to Continuation<Unit> is fine, since the result is Unit. A test should check that q suspends for roughly the requested time, and that cancelling the caller's job ends the wait with a CancellationException.